The IR array sensor plugin is hard to read and maintain. Its sensor setup and CSV export use bare numbers for the limit type and for the marker device type. The CSV builder also keeps variable names copied from another plugin ("temp", "airh", "heatmap") that have nothing to do with this sensor. The other plugins are being tidied the same way, so this one should match them. The code should say what it means, and exported rows, sensor limit settings and the alarm configuration bytes must stay exactly as they are today.

Today the plugin sets `sensorIRARRAY.limitType = 0` and `sensorPEOPLE.limitType = 2`. The CSV builder tests `mm.sensorType == 255` to spot a marker row. A reader has to know elsewhere that 0 means no limit, 2 means a threshold and 255 is the marker device type. The CSV code formats `mm.value_0` into `temp0` and copies `mm.value_s` through `heatmapStateRaw` into `airhState`. Those names point to a temperature or air-humidity plugin and tell the reader nothing here. `getAlarmConfigurationBLE` allocates `rawData` only to return it straight away.

I replace the bare numbers with the named constants the sibling plugins use: `Sensor.LIMIT_TYPE_NONE`, `Sensor.LIMIT_TYPE_THRESHOLD` and `BluSensorDevice.DEVICE_TYPE_MARKER`. This only works if those constants hold exactly 0, 2 and 255. I need to confirm that on `Sensor` and `BluSensorDevice`, or define them with those values if they are missing. I rename the locals to `value0` and `info`, drop the middle variable, and have the alarm method return `new byte[4]` directly. I leave `unit = 2` and `unit = 10` as they are. The comments call them special units, and for 2 in particular the elsewhere-named Celsius constant may not be what this sensor means. Swapping in a constant that only happens to share the value would mislead the reader more than the literal does.

Behaviour must not move. The CSV row still has five semicolon-separated columns in the same order. A marker row still leaves the value column empty. The value is still formatted with one decimal and a '.' turned into ','. `info` is empty when `value_s` is null or equals "(null)" ignoring case. The alarm configuration is still four zero bytes. Apart from verifying the constant values, nothing outside this file should need to change.

A test should pin down the CSV string for a normal row (for example value_0 of 3 giving "3,0") and for a sensorType-255 row with an empty value column. It should check that a "(null)" or null `value_s` gives an empty last column while other text passes through unchanged. It should check that the two sensors report limit types 0 and 2, and that `getAlarmConfigurationBLE` returns a four-byte zero array.